Several methods and locals in the player screen and nearby classes have names that don't say what they hold. Examples are a JSON string called `parcelable` and a boolean called `b`. They should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the player activity, the "film" intent extra is read into a local named `parcelable`. That is misleading, because it is a JSON string that gets passed to `new JSONObject(...)` and then to `Film`; it is not a Parcelable. `filmJson` says what it is. `setPanelsVisibility(boolean b)` sets panel0 to VISIBLE when `b` is true and panel1 through the negated form `!b ? INVISIBLE : VISIBLE`. Both mean "visible when true", so I name the parameter `visible`. I leave the expressions' logic as it is, since this is purely a rename. The same vague naming appears in other places and gets the same treatment: `arg0`, `a`, `i`, `temp`, `untilArgs`, `date`, `seen`, and a key string called `bytes`.

Each rename is local or is a parameter name, so call sites don't change. Java doesn't bind callers to parameter names, and the overridden interface methods keep their signatures. The JSONException handling and the empty-extra check behave the same. No new test is needed beyond the existing suite still compiling and passing. The thing to check is that every use inside each scope got renamed, for example every `a.runOnUiThread` and the `a != null` check in the loader's listener.